The method that hands back an activity's side menu drawer is named updateDistrict, even though it updates nothing and only returns the drawer. Helpers with similar vague names sit near it. The name misleads anyone reading the click listeners that close the menu. The accessor needs a name that says what it returns, and behaviour must stay exactly as it is.

CategoryChildClickListener stores the selected category id. Then it looks up the host activity: a ProviderDetailsActivity, a MyGoodsActivity, or otherwise null. On that host it calls updateDistrict() and then closeMenu() on what comes back. The method is a plain getter that returns menuDrawer, so the name gives the wrong idea. A reader would expect district data to be refreshed here. The plain fix is to rename it getMenuDrawer in every activity that declares it and at every call site. I'm not adding a new getter next to the old one, because keeping two names for the same thing just keeps the confusion alive.

In this listener the ternary stays exactly the same, so the non-matching case still reaches closeMenu on null. That is existing behaviour, and a rename is not the place to change it. The same renames have to land in AllGoodsActivity, in MyGoodsActivity, in ProviderDetailsActivity and in the menu adapter's listener, or the build breaks. I'll also give updateCity, initData3 and initData2 clearer names while I'm in there. There's nothing new for a test to check. The existing paths must still compile and still close the drawer after a category is tapped.